When a province, city and district are chosen in the region picker on the study entry form, the form should fill in all three levels, each linked to its parent, and then close the picker. Today the result handler reads the chosen items as the wrong model type. It should use the regions the picker actually lists, keyed by their codes.

RegionSelectedAction.f gets three objects from the picker and casts each to model.Region. From each it reads getId and getName and builds three CityBean entries for viewModel.applyInputs. The province entry has parent "0", the city entry has the province's id as parent, the district entry has the city's id, and the levels are 0, 1 and 2. The picker's list elsewhere treats its items as app.model.RegionCityBean and matches them by getCode. So the Region casts here probably fail or read the wrong key. I'll cast to RegionCityBean and use getCode wherever getId was used, both for each entry's own key and for its parent link. I'll also replace the import and fix the comment to say "code".

The "0" root parent, the level numbers, and closing the picker by setting pickerState to false all stay as they are. Other places that still assume Region, or that take CityBean where HotCity now applies, need a look. A test should pass three RegionCityBeans and check that the parent chain is "0", then the province code, then the city code, that the levels are 0 to 2, and that the picker closes.